The feed card listener in the digg history fragment overrides its callbacks under bare single-letter names (a, b, c) and takes a category card type for the category click. That makes it nearly impossible to tell which user action each override handles, and it no longer lines up with the listener contract the rest of the feed card code expects. I want the overrides to use the listener's descriptive callback names and the card type it now uses. Every action must still reach the same view model handler so the screen behaves exactly as before.

Right now the anonymous FeedCardActionListener inside DiggHistoryFragment overrides a long run of methods called a, b and c, told apart only by a single letter and their parameter lists. Several share identical signatures in all but name. For example a, b and c each take a FeedCardData<*> and an ActionCallback, and a and b each take a FollowableCard<*> and an ActionCallback. The category callback takes a CategoryCard<*>. Some overrides are empty (the scheme URL message, interactive card, followable update, feed event and collection card callbacks). The rest do a PatchProxy check with a fixed id and then forward to a view model method such as onStoryLikeClick, onVideoLikeClick, openUrl, onItemDigg, onCategoryClick, onTopicClick, onClickFeedCard, onLikeClick or onSchemeClick.

The need is for these overrides to match the listener's descriptive method names and to accept CardData<*> for the category click. The overrides only compile if every name and parameter type agrees exactly with what FeedCardActionListener declares. Before editing I need to read the interface's current declarations and take each name from there, not invent names. The import also has to switch from CategoryCard to CardData.

The real risk is the mapping, not the renaming. Because the same-typed overloads differ only by letter, choosing the wrong new name for one of them would still compile and would quietly swap behaviour. A tap on "like" could end up calling onItemDigg, or a video like could call onLikeClick. So I carry each body across unchanged and match by role. The FollowableCard a, which calls onStoryLikeClick, becomes onFollowableCard, and the empty FollowableCard b becomes onFollowableCardUpdate. For FeedCardData with a callback, c, which calls onVideoLikeClick, becomes onFeedCardCallback. b, which calls onItemDigg, becomes onFeedCardUpdate. a, which calls onLikeClick, becomes onFeedCardAction. For the String overloads, the single-argument one becomes onMessage, the one with a callback becomes onUrlClick, and the one with a tag and params becomes onFeedEvent. I need to confirm against the interface that these role assignments are what the adapter actually invokes for each action. If I get one wrong, the bug only shows up at runtime.

I keep the PatchProxy ids (55654 through 55662) attached to the same bodies they guard now, and I leave the empty overrides empty. For the type change, viewModel.onCategoryClick now receives a CardData<*> where it used to get a CategoryCard<*>. I still need to check that its parameter type accepts this, or whether it needs adjusting as well. Since nothing else is meant to change alongside this, it probably already takes the broader type. Other implementers of FeedCardActionListener elsewhere in the project probably need the same renames if the interface has changed. That is worth a search, but it is outside this file.

I prefer renaming the overrides in place over alternatives such as an adapter object or a base class with default bodies. The fragment only needs to conform to the contract, and a thin wrapper would add an indirection without removing any of the mapping risk.

A test should pin down the routing. For each callback the adapter can fire, the matching view model method should be called with the same arguments. In particular, the three FeedCardData-plus-callback callbacks should land on onLikeClick, onItemDigg and onVideoLikeClick respectively, and the two FollowableCard callbacks should split into onStoryLikeClick and no-op. The category callback should pass its CardData straight to onCategoryClick.